The analytics, tracking and logging helpers are being consolidated: event building now lives on one GA tracker in the tracking package, the event helper and params sit directly under the tracking package, and logging goes through the app's own logger. PurchaseWorker still targets the old scattered builders, loggers and older names on the purchase models, product, purchase type and bundles dialog. It should work against the consolidated APIs with the purchase flow unchanged. That means the same GA labels and dimensions, the same free-product handling, and the same re-purchase check before the bundles dialog.

PurchaseWorker drives the daily-pass purchase flow. It sends GA click and display events. It resolves which purchase type applies to a product result and picks between the bundles dialog, the product dialog, or buying directly when the product is free. It also tracks completed purchases. Event building today goes through GaEventBuilder: build handles a plain category and label, and buildWithDimensions handles the variant that carries the custom dimensions from buildGaDimensions. GaTracker comes from an analytics package, TrackingEventHelper and TrackingParams come from an event subpackage, ProductTracker has its own package, and AppLogger comes from an external logging library.

The need comes from the consolidation happening across the project. GaTracker now lives under the GA tracking package and owns a createEvent entry point. I am replacing both GaEventBuilder.build and buildWithDimensions with it, passing the dimensions as the third argument where they were used before. ProductTracker becomes nested inside GaTracker. TrackingEventHelper and TrackingParams move up one level, and AppLogger becomes the app's own logger. Alongside the moves, several model and UI names change. PurchaseOption.labelOf becomes buildOptionValue, PurchaseGaLabels.createLabel becomes buildDailyPassLabel, PurchaseType.of becomes resolve, and BundlesDialog.newInstance becomes create. Product.isForFree turns from a property into a function. The coin shop adapter, the episode list screen and the more screen are moving to the same createEvent and logger, so this file should match them rather than keep a private wrapper around the old builder.

I am taking the direct route: update imports and call sites in place, with no changes to logic. An adapter that kept the old GaEventBuilder name alive would hide the migration and leave two ways to build the same event. The label construction around the daily-pass bundles stays as it is. It still finds the selected bundle's index, adds one, and passes the discounted flag. The display and click labels still differ only in the option and action arguments.

The free-product rule needs care because isForFree appears in four places. The BuyProduct result sets purchaseComplete to the negation of it. The COMPLETE and PREVIEW branches post BuyProduct directly instead of opening a dialog. trackProductPurchase returns early so nothing is tracked. Each of these simply becomes a call, and the meaning must not flip.

The one spot that is not purely a rename is showRePurchaseDialog. productId is nullable there, and rentalHistory now appears to want a non-null string, so I pass productId.orEmpty(). That changes what reaches the API when the COMPLETE product has no id: an empty string instead of null. I still need to check whether rentalHistory and the server treat an empty id the same way the old null did. That matters because onConfirm only runs on success and any error goes to handleError.

For tests, I want the click and display paths to emit events with the same category, label and dimensions as before. This should hold both for events that carry the discount and coin dimensions and for those that do not. Purchase-type resolution still has to end in handleError when resolve returns null. A free COMPLETE or PREVIEW product should skip the dialogs, leave purchaseComplete false and send no purchase tracking. A paid COMPLETE product should open the bundles dialog only after rentalHistory succeeds, and a test should also cover a null product id reaching that call.